The agreement tests still use bare magic numbers for domain codes: the rate type passed when recalculating a monthly tariff, and the charge type id expected on the rent line. These read as arbitrary integers, hide their meaning, and can drift silently if the codes change. The tests should state these values by their domain meaning, consistent with the named enum values the app already uses.

In OpenAgreementTest, the "10 days at 3000 a month" assertion calls recalculate with a literal 3 as the rate type. The rent helper asserts that the first charge's getChargesTypeId() equals a literal 1. Both are domain codes written as bare integers, so a reader has to know that 3 means monthly and 1 means rent. The project already has AgreementRateType and AgreementChargesType enums in com.talsatix.crs.Enums, and those expose getValue(). So I can swap the literals for AgreementRateType.MONTHLY.getValue() and AgreementChargesType.Rent.getValue() and add the two imports. I'm choosing getValue() over passing the enum itself because recalculate and getChargesTypeId are typed around the integer codes, and changing those signatures is outside the scope of this test cleanup.

The thing to check before doing this is that MONTHLY.getValue() returns 3 and Rent.getValue() returns 1. If they do, every assertion still checks exactly what it checked before, and the expected amounts (1000, 1200, 2000, 1400, 378) stay the same. If the enum values differ, the tests would start failing, which would point to a real mismatch between the enums and these codes. ReplacementTest gets the same treatment, using NrmSubtype.NRM_ReplacementDelivery in place of 9. Other tests may hold similar literals and probably need a look.